The contour renderer has three problems. It ignores the grid divisions the caller passes and always uses a 4×4 grid. During incremental updates it keeps every tile it has ever made, so memory grows while the user pans until the next full rebuild. It also never releases the graphics contexts it draws with. Rendering should honour the requested divisions and keep memory bounded during long pans.

The constructor assigns `divisionsX` and `divisionsY` the literal 4 instead of the values it receives, so any caller-chosen grid is silently replaced. In the update path, when the step change is small enough to reuse tiles, the code only adds tiles for view points that have no covering tile. The comment there even admits that the list grows while panning until a rebuild. Each tile holds an image, so a long pan keeps accumulating memory. Separately, the Graphics2D objects obtained to draw a tile image, and the one used later in the run, are never disposed.

I'll assign the constructor parameters to the fields. Before filling gaps, I'll walk `tiles` backwards and drop any `ImageRegion` that `contains` none of the same grid sample points (l - i*stepX, t - j*stepY) the fill loop uses. Walking backwards keeps `removeElementAt` indices valid. Using the same points as the fill loop means a tile is kept exactly when it would otherwise satisfy a lookup, so no tile is evicted and then immediately recreated. I'll also call `dispose()` on each Graphics2D once drawing is done, and update the comment. A test should check that the tile count stays bounded after repeated small pans, and that a non-4 division count produces the matching number of tiles after a rebuild.